The shared capsule buttons (PrimaryButton, SecondaryButton and WhiteCapsuleButton) take their label as `title`, and PrimaryButton takes its enabled flag as `isEnabled`. Compose's own components and our text composables, such as DefaultSemiBoldText, use `text`. New screens like the sign-up content are written with `text =` on PrimaryButton, so call sites read inconsistently and trip people up. PrimaryButton should accept `text` and `enabled`, and the other two buttons should accept `text`.

PrimaryButton, SecondaryButton and WhiteCapsuleButton are thin wrappers. Each fixes a background colour, and WhiteCapsuleButton also fixes a border and title colours, then forwards `modifier`, `title`, `isEnabled`, `width` and `onClick` to CapsuleButton. What the caller sees is the wrappers' parameter names. Those names (`title`, `isEnabled`) differ from the Compose convention of `text` and `enabled` that we already follow in DefaultSemiBoldText and DefaultRegularText.

I'll rename only the wrappers' parameters and map them onto CapsuleButton's existing `title` and `isEnabled`. CapsuleButton stays as it is. It is the shared implementation, and renaming it would spread the change further without helping any caller. On PrimaryButton I rename both the label and the flag, because that is the button the sign-up flow uses. On SecondaryButton and WhiteCapsuleButton I rename only the label for now, so they keep `isEnabled`. That leaves a visible mismatch between the three wrappers, which I should note and decide on separately.

Because these are renamed named parameters, every call that passes `title =` to these wrappers, or `isEnabled =` to PrimaryButton, stops compiling. A caller that passes the label positionally is unaffected, since the label's position does not change. The PrimaryButton preview in this file needs `text = "Continue"`. I should search the project for the other call sites of all three buttons and update them. The compiler is the main guard here. A quick check that the previews still render the same label and enabled state is enough, since nothing about appearance or behaviour changes.